On the 基差 (basis) chart, a long press brings up the crosshair with the bar's date under it. But if the user keeps holding and drags the finger sideways, the crosshair stays on the first bar. It should follow the finger, and the date label should change to the day under it. Lifting the finger should still hide the crosshair. Without this, reading values means lifting and pressing again for every day, which makes the hold gesture much less useful.

ChartView passes touch events through its GestureDetector. onLongPress hands the event to the visible layers, and that is what puts up the crosshair on the basis chart. Once a long press has fired, the detector does not report scrolls for the rest of that gesture. So any ACTION_MOVE after the hold never reaches the layers, and the crosshair stays frozen on the day where the press began. On ACTION_UP the existing handling still runs, so lifting works.

The fix is to remember that a long press fired in this gesture: set a flag in onLongPress and clear it on ACTION_DOWN. Then, on ACTION_MOVE while the flag is set, call onMove on every visible layer and OR the results into handled. I prefer this to reworking the detector or turning off its long-press handling, because the tap, press-on-up and scroll paths stay as they are. Only the gap after a hold is filled. Clearing the flag on DOWN matters: otherwise a later ordinary drag would be sent to the layers as if the finger were still held. I still need to check that the crosshair layer's onMove actually moves the aim and updates the date label, and that other layers' onMove returns false or does no harm when no crosshair is shown.

The basis-chart test should pin the new behaviour down. Hold at half the chart's width and a third of its height, read the bottom_x date, then send an ACTION_MOVE to a quarter of the width at the same height. Idle the main looper and assert that the date text is different. Lift at the new point and confirm the crosshair is gone.